AlarmReceiver sends its "BROADCAST_REFRESH" refresh signal through an unclear call, b.m.a.a_2.a(context).a(i), which nobody can read or confidently maintain. The refresh should go out through the standard AndroidX local broadcast API, so the code is readable and the listeners that match this action keep receiving it.

After handling a reminder, AlarmReceiver builds an Intent with the exact action string "BROADCAST_REFRESH" and then calls b.m.a.a_2.a(context).a(i). The names are unclear, but the shape matches a local broadcast: get an instance for a context, then send the intent. The other senders in the project are being moved to LocalBroadcastManager.getInstance(...).sendBroadcast(...), so the plan is to do the same here. That means importing LocalBroadcastManager and calling the method by its readable name. Keeping the unclear call would leave this file as the one sender nobody can follow.

The action string stays exactly the same, and so does the db.close() that follows. Listeners match on that string, so it must not change. I still need to check that the AndroidX localbroadcastmanager dependency is on the build path. A test should confirm that a receiver registered locally for "BROADCAST_REFRESH" gets the intent when AlarmReceiver runs.